Converting the chosen pages of an Excel or PowerPoint file to PDF from the result screen no longer builds now that the project is moving to the shared common library and its updated request types. The page selection must reach the conversion request unchanged so this export keeps working.

In the Excel and PPT branches, `IndexDispatchAction` reads the file bytes, filters `activity.mAdapter.data` for items with `choose` set, and maps each to `filePage + 1`. That yields a read-only `List<Int>`, which goes as `pageNum` to `ExcelToImgRequestSI` or `PptToImgRequestSI`. The request beans probably now declare `pageNum` as a mutable list, in line with the wider migration where adapters take mutable lists, so these two calls stop compiling. Converting the mapped result with `toMutableList()` at both call sites fixes it with a fresh copy. I avoid an `as MutableList` cast, which relies on the runtime list type, and I avoid widening the bean back, since other callers probably depend on it.

Semantics stay the same. Pages remain one-based and in adapter order, so choosing pages 0 and 2 still gives [1, 3]. An empty selection still sends an empty list. A test should pin that mapping for both the Excel and the PPT request.